The pending-users screen and the account view model load two different lists. The view model's list is described as the user's proxy accounts, 20 per page. The rest of the view model, including the account-application row actions, works with account applications. Meanwhile the "待审核用户" screen skips the view model and fetches its own page of 50 pending users. I want the view model's list to hold the account applications, 10 per page, loaded the same paged way as the interpreter list. The pending-users screen should then show that list and report its load error. Afterwards there is one source of truth for applications rather than two fetches that drift apart.

Today `loadPage` sets `loading` or `loadingMore` through the `0x3C` copy mask, then launches a coroutine calling `ApiRepository().loadAccountPage(page, 20, …)`. On success it replaces the rows when `reset` is set and appends them otherwise. On failure it stores the message, or "加载失败". That fetch is the wrong list: the `api` property and the `copy(sseHint, errorMessage)` helper used by BindDeviceAction 4 concern account-application rows. `PendingUserRoute` also goes straight to `pagePendingProxyUsers(1, 50)` and never touches the view model. `AccountState.items` is an untyped list, so nothing stops the two from disagreeing about what the rows are.

Rather than swap the call inside the inline block, I'm handing the load to `PageLoader` with kind 1. It already has the application branch: it calls `loadProxyApplications(page, 10)`, checks `exceptionOrNull`, reads the page as a raw `PageResultDto`, and treats a null list as empty. The interpreter list uses kind 0 of the same loader, so both lists share one set of paging rules. The catch is that `PageLoader` reads and writes its owner under its own names. This view model needs to expose its state as `currentState`/`updateState`. It also needs a named-argument `copy` over loading, loadingMore, items, total, page and error. That `copy` must carry `f` through untouched, because it is the running id BindDeviceAction 4 relies on. Alongside this, `AccountState`'s items become `List<ProxyUserDto>`, and `loadProxyApplications` goes into `ApiRepository`. `PendingUserRoute` will call `loadPage(1, true)`, join `loadJob`, throw if `errorMessage` is set, and map the items into rows.

Tests should pin down several things. A reset load replaces the rows and a later page appends. The request size is 10. A null list gives no rows. A failure leaves its message in `errorMessage` and clears both loading flags. `f` survives every load. `PendingUserRoute` surfaces the error instead of showing an empty list. I still need to confirm how `PageLoader` composes its failure message, and what else reads `AccountState.items` or called `loadAccountPage`.